Leaving the video list screen while a clip's audio is still being extracted can crash the app. The failure ends up in RxJava's uncaught-error path. Leaving mid-extraction should quietly drop the result: no crash, and no next screen opened. Separately, the scan of device videos can leave its MediaStore cursor open if anything fails partway through, and that cursor should always be closed.

The video scan inside `subscribe` declares its `Cursor` inside the try block and closes it only after the loop finishes normally. If any row throws, the catch prints the stack trace and the partial list is still sorted and emitted, but the cursor is never closed. I'll move the declaration above the try, starting as null, and close it in a finally block. That covers the normal path, the exception path and the null-cursor case, and the "emit what was collected" behaviour stays as it is.

The bigger problem is the extraction chain near the end of the file. It subscribes with only a success consumer. If the answer arrives after the fragment has been removed, the success code probably touches a view or context that is gone and throws. With no error consumer, RxJava routes that throwable to `RxJavaPlugins`, and on Android that kills the app. I'll add an error `Consumer` that just calls `hideLoadingDialog()` and opens nothing. Disposing on view destruction, as done elsewhere, would also work, but the error consumer is the smaller fix and also covers upstream failures.

The test should start an extraction and wait until its result is queued on the main looper. It then removes the fragment, idles the looper, and asserts that the plugin error handler received nothing and that no activity was started. `RxJavaPlugins` must be reset after each test.